On the expert list screen, the footer says there are no more experts after every network load, even when more pages exist and load-more is still on. The footer should show that message only once paging has really ended. The screen also starts loading when no category has been set, and a reload can overlap a request that is still in flight.

Right now the network callback calls mLoadMoreView.noMoreText() unconditionally after every result. That runs even in the branch that calls setLoadMoreEnabled(true) and start(), so the footer claims the list is finished while paging continues. I am moving the call into the two branches that turn load-more off: an empty or null expertList, and a list whose size has reached result.count. The open branch is then left alone. The comment near setRefreshComplete is updated to say this. It still needs checking whether the load-more view resets its own text when start() runs. If it does not, the text could stick after a later refresh that has more pages.

onPostCreate always calls initData(). I am guarding it with mCategoryType != 0 so nothing loads without a real category. Where the category gets set and whether initData runs again afterwards still needs a look. initData also now cancels mLastController if one exists, so a fresh first-page load cannot race an older request's callback. Tests should cover three things: the footer text appears only on the last page or an empty page, there is no load when mCategoryType is 0, and a pending controller is cancelled when initData runs again.